When a password reset on the forgot-password screen fails, for example because the SMS code is wrong, the user stays on the screen and sees no message at all. The user should be told why the reset failed, so they can correct the code and try again.

Today `ForgetPasswordResetCallback.onError` reads the error body and pulls out `desc`, but nothing uses it, so a failed reset is silent. The useful part of the reply is probably its `code`. I'll read that instead and show a long toast with `ToastUtils.showLong`, turning the code into a message via `CommonUtils.getErrorMessage(activity, code)`. That way the text comes from the app's own resources, not from whatever `desc` the server sends. If there's no network response or the JSON doesn't parse, `code` stays empty. A toast still shows, since the lookup probably falls back to a generic message for unknown codes, though I still need to check that.

In `AccountJobsTest` I'll first submit a deliberately wrong code, the real code with its first digit swapped between 9 and another digit. The test should wait for the toast to match `R.string.error_2002` and check that the activity is not finishing. Then it types the right code and confirms the reset goes through and the new password logs in.